The search result models don't map JSON keys consistently with the rest of the app's models. SearchModel and its nested hit types (Entry, Event, Work, Post, Task, Project, ProjectInfo) mark their fields with a JsonKey annotation from a serialization package. Other models use a JsonKey from a different package, and at least one Kotlin response uses an annotation with an unclear name. Every model should use the annotation the JSON library actually reads. Then keys like "_id", "_projectId", "_type" and "project" reliably land in the right fields and search results parse correctly.

Right now every field in SearchModel carries a JsonKey annotation imported from serialization. The base class maps "_id" to id, "project" to projectInfo and "type" to type. Each nested subclass adds its own mapped fields. Entry maps "_type" to entryType, separate from the inherited type. Event keeps the raw name _projectId. Work, Post and Task map "_projectId" to projectId. Project maps "logo", "_id" and "uniqueIdPrefix". ProjectInfo maps the four keys of the project summary. The mapping only works if the deserializer looks for that exact annotation type.

The app's models don't agree on that type. Activity imports JsonKey from json, not serialization. FileUploadResponse uses an annotation whose name and purpose are unclear. Having several annotation types for one job means some of them are probably ignored by whatever parser runs. When a key is ignored, the parser falls back to the Java field name. For SearchModel that silently leaves projectInfo, projectId and entryType empty, because their field names differ from the JSON keys. I'm moving everything onto Gson's SerializedName so there is one annotation with known behaviour.

I'm not writing a custom adapter or renaming the fields to match the keys. Renaming would break every caller that reads projectId or projectInfo. An adapter would duplicate what the annotation already expresses. SerializedName also has an alternate attribute, which Activity needs for its "dueDate"/"endDate" field. The swap is one-for-one: same key strings, same fields, only the import and annotation name change. The doc comments on Entry.entryType and Event._projectId still describe the behaviour accurately, so they stay.

There is one edge case I need to check. SearchModel maps "_id" to id, and Project, which extends it, maps "_id" to name. Gson's reflective adapter collects fields across the class hierarchy. I believe it refuses a class that declares the same serialized name twice, so deserializing a Project hit may throw instead of filling name. This isn't introduced by the annotation swap, since the mapping is identical. But once Gson is really reading these annotations, it may surface. I'll confirm how Project hits are parsed before relying on that path. Entry's "_type" versus the base "type" is a different key, so that is fine. Date fields like Event.startDate and Task.dueDate depend on the Gson instance's date format, which I should verify hasn't changed.

Beyond this file, every other model using either JsonKey, or the unclear Kotlin annotation, needs the same swap. That way no model is left mapping through an annotation that nothing reads. The build needs Gson on the model module's classpath. Once nothing references the old annotation types, they can probably be removed; I'll grep before deleting anything. The related Activity changes, including its date-helper call, go in alongside.

A test should deserialize a sample JSON hit for each SearchModel subclass through the app's Gson setup. It should assert the underscore keys: "_id" into id, "_projectId" into projectId (or _projectId on Event), "_type" into entryType alongside "type" into type, and "project" into a populated ProjectInfo. A separate case should parse a Project hit, so that whatever the duplicate "_id" does is visible rather than hidden. For Activity, a test should confirm that both "dueDate" and "endDate" fill endDate, and that "robotsource" fills robotSource.